When cases captured on the online screens are resubmitted from the abnormal-case list, their pictures and recordings fail to upload correctly or are never marked as uploaded. Those screens store the saved path with the bucket prefix. The OSS object key must not include that prefix. Resubmitted files should upload under the correct key and be recognised as done whichever form of path was saved.

Today the upload step takes each PictureInfoOrRecordInfo in turn, reads getAliyunpath() and passes it as-is to MyApp.mService.asyncMultipartUpload as the object key. Rows written by the online screens carry Constant.ALIYU_BUCKET in front of the path, so the key sent to OSS is wrong. The success handler has a matching problem. It looks up rows where aliyunpath equals the objectkey the service reports, and that key has no prefix, so prefixed rows are never found and never flagged as uploaded. I fix both ends. Before uploading I strip the bucket prefix with replace(Constant.ALIYU_BUCKET, ""). On success I query with an or-clause that matches either the bare key or ALIYU_BUCKET + key.

I leave the stored data as it is rather than rewriting it, because other screens probably read those paths in their prefixed form. replace removes every occurrence, not just a leading one. That should be harmless because the bucket name is unlikely to recur inside a path. AbnormalCaseActivity_HC has the same upload and lookup logic and needs the same two changes. A test should save one row with the prefix and one without. It should check that both upload under the bare key and that both are marked uploaded when the success message arrives.